When a user takes a photo from the publish-question screen, the picture is sometimes lost. This happens if the system destroys and recreates the activity while the camera is open. The captured photo should still be picked up when the user comes back, even after recreation.

Today headImgUri is a plain field that is set when the camera is launched. The result handler for request code 0 reads the photo from that Uri and not from the result Intent, since the camera writes to the Uri it was given. If the system kills the activity while the camera app is in front, or a configuration change recreates it, the field comes back null. The result handler then has no location for the photo. The obvious fix is to persist the Uri through the instance state. Uri is Parcelable, so I save it in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before onActivityResult delivers the result, so the field is ready when it is needed.

Restoring in onCreate would also work. onRestoreInstanceState is simpler because it is only called with a non-null bundle. A null Uri saves and restores cleanly, so the case where the camera was never opened needs nothing extra. I also update the field's comment to say the value survives recreation. A test should recreate the activity after launching the camera and check that the request-code-0 result still resolves the image.